When an outage report is started without a report type or without a selected premise, or service types are set up with no premise selected, the loading indicator is switched on and never switched off. The screen then looks stuck loading. In these early-exit cases the loading state should be cleared so the UI recovers.

Both `reportOutage` and `setUpServiceTypes` launch a coroutine in `viewModelScope` and first post `Event(true)` to `loadingEvents`. Then they use an elvis `return@launch` on a null value: `outageType` or `selectedPremise` in the first, `selectedPremise?.servicePoints` in the second. The comments already say that this exit skips the reset. So observers of `loadingEvents` keep showing a spinner until something else posts false, if anything does.

The least invasive fix is to post `Event(false)` inside a `run` block on each elvis branch before returning. That keeps the early-exit shape and the local vals intact. I could move the null checks ahead of setting loading true, or wrap the body in try/finally. But finally would also fire on the normal paths, which probably already post false themselves, and that could emit a duplicate event. I also update the comments to match the new behaviour.

A test should call each function with a null type and with no premise, and assert that the last value of `loadingEvents` is false. It should also check that no repository call is made.